The pronunciation game has two reliability problems. When a picture download fails partway through (connection drop, read error, disk error), the input stream, the output file and the HTTP connection are left open. Repeated failures can leak handles and connections over a session. Separately, the step that builds the sorted pronunciation list copies a number of entries based on a separate key count. That count can disagree with what was actually collected, so entries can be dropped or the copy can fail. Both should be fixed so failed downloads clean up fully and the sorted list always holds every collected entry.

The image download in ChoosePronunciationGame opens an HttpURLConnection and wraps its input in a BufferedInputStream held in bis. It creates the target file and writes to it through a FileOutputStream. It only flushes and closes fos and bis on the straight-line success path, and it never calls disconnect on the connection. Any exception between connect and those close calls jumps to the outer catch, which only prints the stack trace in debug mode. That leaves the streams and the connection open. I'll set bis and fos to null before the work starts, wrap the work in a try, and put a finally block that closes both and disconnects the connection. The closes need to tolerate a null stream, because failure can happen before either stream exists. They also need to swallow IOException so a close error can't hide the original failure. A small closeQuietly(Closeable) helper does that. I keep the existing explicit closes in the success path, so a close that runs twice is harmless. I prefer this to rewriting the block as try-with-resources because it keeps the change small and leaves the surrounding control flow and the runOnUiThread callback as they are.

In the sorting step, the loop runs up to parsedCount, the number of keys loadPronunciationData read, but reads from jsonValues. If the two counts differ, it probably either skips entries or goes past the end of the list. Bounding the loop by jsonValues.size() copies exactly what was collected. parsedCount is still reset to zero afterwards, since other code may rely on that.

Tests should cover a download that throws mid-stream: both streams should be closed and disconnect should be called. They should also cover a sort where parsedCount differs from the list size, checking that every collected entry appears and nothing throws.